The series detail tests stop short of two behaviours. They do not check that the page draws its own title bar, with no action bar on the window. They also stop once the retention sale-notice dialog appears on leaving, so its form is never exercised. I want coverage that the dialog takes a phone and a name, and that submitting it closes the page.

Today the helper that opens NewCarSeriesDetailActivity checks only the started component and waits for the "15.2万" price. It never checks the window's chrome. The page is meant to draw its own title bar, so I'll assert that getSupportActionBar() returns null right after setup. A theme or manifest change that brings the action bar back would then fail every test using this helper, and that seems right. The retention test ends with the SaleNoticeDialog showing and the activity not finishing, which covers only half the flow.

I'll continue from ShadowDialog.getLatestDialog(). I fill et_number with a phone number first, then check that a "称呼" prompt shows before filling et_nickname. I expect the name field to matter only once a phone is entered, but that needs a look in the dialog code. Then I tap "提交", accept the privacy confirmation through the existing confirmPrivacy step, and assert the activity is finishing. I'll set text directly on the views rather than simulate typing, because the outcome is the point, not keyboard events. I need to confirm that R.id.et_number and et_nickname are the dialog's real ids. I also need to check whether submission posts to the test server, and if so that it is answered, so the finish isn't left waiting.